The per-class lookup tables that map a byte code to its constant (Config, ValueKind, ColorTier, ItemKind and others) each depend on a dedicated code-keyed map type. I want them all on one general integer-keyed map, so a single map implementation serves every code lookup and the special-purpose type can go.

Today Config.byCode, ValueKind.lookup and ColorTier.tierMap are declared and built as CodeMap in their static initialisers, then filled with each constant under its byte code. ItemKind fills byCode the same way from VALUES. Nothing about these tables needs a byte-specific map: a byte key widens to int on its own, so I can switch each declaration and construction to IntMap and leave the put loops alone. This is simpler than keeping CodeMap as a wrapper beside IntMap. While touching ItemKind, I also want a typed fromCode that returns null for an unknown code, so callers stop casting the result of byCode.get themselves.

There are edge cases. ItemKind warns that codes above 127 wrap when cast to a byte, so keys can be negative. IntMap must handle negative keys, and get must widen the byte the same way put did. Config notes that a repeated code would overwrite the earlier entry, and that still holds. Other users of CodeMap probably need the same switch, so I need to search for them. A test should check three things: every constant comes back from its own code, an unused code gives null, and a negative code works.